The comments on equals methods across many model classes say fields are compared "under kec.a", but the code calls Intrinsics.areEqual. Readers cannot match the comment to the code. The comments should name the helper that is actually called.

In TransitLineGroupStop, equals compares lineStop, headsignArrivals, lineGroup, stop, externalStopIDs and isSaved pairwise with Intrinsics.areEqual. The comment above it says the comparison happens "under kec.a". That name is unclear and appears nowhere in the logic, so the comment points readers at the wrong thing. The same mismatch shows up in the equals comments of many sibling classes, such as TokenData, UserProfile, WaitingStep, ArrearsReason and MessagePayload. CreditsResponse has a variant that reads "Intrinsics.a".

The fix is to the comments only. Each one should name Intrinsics.areEqual and keep its other claims: field counts, instanceof behaviour, and the note about staying in sync with hashCode. I am not changing the equality logic, because the code already does what the comments mean to describe. Other files probably carry the same wording, so I need to search the project for any remaining "kec.a" or "Intrinsics.a" references. Behaviour does not change, so no new test is needed. Existing equals and hashCode tests should still pass unchanged.